Two problems in BrowserClient. First, once the client is cleared, it stays registered for location updates, so it keeps getting location callbacks after teardown. Second, downloads meant for the cloud go down the normal download path, because the lookup of a pending cloud download fails. Both should behave correctly.

The teardown method clears connectionViews and accountListeners and calls PuffinAppsManager.clear(). It never unregisters from mLocationManager, even though BrowserClient implements LocationListener. After cleanup the system can keep calling back into a dead client and holding it in memory. I'll call removeUpdates(this) in that cleanup, guarded by a null check, since mLocationManager is probably only set when location is in use.

In the download callback, downloadHandlers is read and cleared by filename. A download handler is probably registered by URL, and a filename is not unique anyway, so the lookup misses and a requested cloud download is shown as an ordinary download prompt. Keying the get and the remove on url brings them into line. I still need to check where entries are put into downloadHandlers, to confirm they are stored under the URL. A test should show that a URL registered as a cloud download triggers onDownloadTargetChosen with "TO_CLOUD" exactly once, and that a second request for the same URL falls through to onDownloadRequested.